The floating ball and its side panel misbehave in two places. When the game closes the floating windows while its activity is finishing or being destroyed, nothing is cleaned up, and the window and timer stay around. After the ball is dragged out of its tucked edge position, it still counts as hidden. Both cases should leave the ball in the correct state.

Right now removeAllWindow posts its cleanup only when mActivity is neither finishing nor destroyed. Games typically call it from onDestroy or while finishing, which is exactly when the window still exists and most needs removing. So I'll drop those two checks and keep only the null check. That exposes a new risk: inside the runnable, sideFragment may already be torn down along with the activity's fragments. So I'll also require sideFragment.isAdded() before dismissAllowingStateLoss, rather than reintroducing a check on the activity's state. The rest of the runnable, starting with mOutTimer.cancel(), should still run. The later window removal needs a look to confirm it tolerates a destroyed activity.

In the drag branch of the touch handling, floatEventDown has already cleared the tuck animation, so the ball is visible again. But isHidedSide stays true, and later logic treats the ball as hidden. I'll set it to false there, next to the restart of mOutTimer. A test should cover calling removeAllWindow during onDestroy with the panel showing, and should check the flag after dragging a tucked ball.